Settings and command classes read and write their state through a custom Bundle2 wrapper instead of Android's own Bundle. DispatchSettings and the command classes should accept a standard android.os.Bundle, so they can use platform bundles directly without the extra wrapper type.

DispatchSettings overrides readFrom and writeTo from BaseSettings. Both take a Bundle2 and only call super and then getInt/putInt on "key_dispatch_environment" and "key_dispatch_area". A missing key falls back to 1. Nothing in these bodies needs anything beyond what android.os.Bundle already offers. So I can change the parameter type to Bundle and add the import, and leave the key names, defaults and super calls as they are.

Because these are overrides, the change only compiles if BaseSettings changes its signatures too. It also has to happen along with the command classes (BaseCommand, BaseCommand2, BaseCommand3 and their subclasses), which are moving to Bundle at the same time. Any callers that currently build a Bundle2 to pass in still need a look. A test should write a DispatchSettings into a Bundle, read it into a fresh instance, and check that both ints survive. It should also check that an empty Bundle gives 1 for each.